Right now the helper's ads module never loads an ad. Every interstitial or rewarded request reports a failure to its callback straight away, so users never see ads and the app earns no revenue from them. The AdMob and AppLovin interstitial and rewarded paths should actually load and show ads again. The shared fullscreen manager logic has to work with the current error type, the current premium check and the callback methods the rest of the ads code uses. Premium users must still get no ads. When the host is torn down, the manager should let go of any pending request callback.

FullscreenAdManager is the shared base for the interstitial and rewarded managers. It still uses the older names: it imports AdError, calls preferences.isPremium() as a function, and reports early refusals through requestCallback.onRequestFailed. Its own onError and onLoadFailed also take AdError types. The providers are now moving to AdError2, and the AdMob provider's methods are being renamed to loadAd and showAd. The callback interface in use exposes onError, which is what the AdsModule wiring calls. The base therefore has to switch to AdError2, call onError with AdError2.Premium and AdError2.RequestInProgress, and read isPremium as a property. Probably Preferences exposes it that way now, and I'll check that it does.

I'm dropping the internal modifier from the class. Probably some consumer outside the module needs the type, though I still need to confirm who that is. It would be easy to keep the old names and add adapters, but then there would be two error hierarchies side by side, so I'd rather migrate the whole base to AdError2. I also want an open onDestroy that logs and nulls out currentRequestCallback. A callback usually captures an activity, and a late SDK event arriving after teardown shouldn't reach it. Subclasses can override onDestroy to release their loaded ads, but they must call super. Whether anything actually calls onDestroy needs a look in the wiring.

The premium guard and the in-progress guard both return false. Each still reports exactly one onError before returning. onLoadFailed keeps reporting through AdsErrorReporter, and the reload behaviour after it stays as it is. Tests should cover four things. A premium user gets onError(AdError2.Premium) and no load. A second request while one is in flight gets onError(AdError2.RequestInProgress). After onDestroy, later ad events don't invoke the old callback. A load failure still resets showing state and reports the error message.